BindCheckManager no longer compiles against the current shared modules. Access to the application instance has moved to MyApp.getInstance(). BindCoreRigister now exposes its protocol as a property. The app settings class lives in a different package. The listener callback also hands consumers a nullable bind state, even though the manager always computes a concrete one. The bind-check manager should build again and keep its current behaviour: reporting the bind result and network changes, and saving Wi-Fi credentials when the setting allows it. Listeners should receive a non-null state.

BindCheckManager maps the server's check-bind status code to a BindState. Code 4 becomes DEVICE_INITED_OK and anything unmatched falls to NOT_REDAY, so every path produces a state. It then reports the result through the bind core protocol and, when the device is known, may save the Wi-Fi credentials that were used. As a network-state listener, it also reports connectivity changes with the SSID, or the network type when no SSID is available. Several of these paths use calls that no longer exist in their old form: MyApp.appHolder.getInstance(), BindCoreRigister.get().getBindCoreProtocol(), and AppSettings from its old location.

The sibling files point the same way. BindCore, BleDeviceSearcher and BleWifiManager are moving to MyApp.getInstance(), to bindCoreProtocol as a property, and to static-style get() accessors. So I'll update these call sites to match rather than add a compatibility shim. The shim would just keep the old holder alive for one file. AppSettings gets imported from app.prefs. The behaviour of the settings calls stays as it is: shouldSaveWifi gates the save, and saveOrDeleteWifi is called with false.

I'm also making the state parameter of CheckSuccessListener.onCheckSuccess non-null. The callback's when expression always yields a value, so the nullable type only forces pointless null checks on implementers. Because this is a fun interface, every lambda or implementing class elsewhere that declares BindState? has to be updated. I still need to look at callers of onCheckSuccess across the project to confirm none passes null on purpose. The data parameter stays nullable, since the response body can still be absent.

The edge cases are unchanged. If bindCoreProtocol is null, the ?.apply still skips reporting silently. If getWifiInfo returns null or has no ssid, the network type is still used. If the credential map has no entry for the id, nothing is saved.

A test should pin down four things. Code 4 yields DEVICE_INITED_OK and reports result "true". Other codes yield NOT_REDAY. Listeners receive that non-null state. Credentials are saved only when shouldSaveWifi is true.